The marketing recommendation card refers to its resources by raw integer IDs. These cover the layout it inflates, the default logo drawable and the two colours it passes for highlighted tip text. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The card should refer to these resources by name, so it stays correct across builds and a reader can tell which layout, drawable and colours it uses. Its behaviour must not change.

Right now MarketingRecommondView inflates its layout into itself with a bare integer. It then looks up title, content and tips by their R.id names. It hands GlideUtils.glideLoader another bare integer as the placeholder for the logo. When data.compare has one or two entries, it calls Utils.setHightLightText with a pair of bare integers for the normal and highlight colours. The same colour pair is repeated in three calls. The cause is simple: these values are frozen resource IDs. They only stay right as long as aapt happens to assign the same numbers. Any new resource can shift them, and the card would then inflate the wrong layout or paint with the wrong colour, with no compile error.

I'll swap each literal for its symbolic reference. These are R.layout.view_marketing_recommond, R.drawable.marketing_recommond_logo_default, R.color.font_color_main_m and R.color.font_color_bar_n. The file already uses R.id names, so R resolves here and no import is needed. Sibling views like MarketingAnalysisSuggestLayout pass the same colour pair to setHightLightText, so I'm using the same names there too. I'm keeping the mapping identical rather than pulling the colour pair into a shared constant. A constant would add a new name with no real gain, and the direct R references are already readable.

The logic stays as it is. That covers the size checks on compare, tip2 turning INVISIBLE for a single entry, and the fallback when button is null. The one thing to check is that each name resolves to the resource the old number stood for. A test or manual check should confirm that the card inflates, that the default logo shows when the icon fails, and that the tips keep the same two colours.